After the app is paused and resumed, for example by leaving it and coming back, tapping a drawer item or a list row opens its screen twice, so Back has to be pressed twice to return. A tap should open one screen and one Back should return, however many times the app has been paused and resumed.

Fragments like ForBusinessFragment subscribe a click observer in onResume and tie it to the lifecycle through g_2.n. That helper disposes the subscription only at onDestroy. Every pause and resume cycle therefore leaves the earlier observer alive and adds another, and one click fires once per stacked subscriber, opening the target screen several times. The fix belongs in g_2.n and not in each fragment: the subscription should end at the event that mirrors when it was made. Made in onResume or while resumed, it ends at pause. Made in onStart, it ends at stop. Made in onCreate, it ends at destroy. An owner that is already destroyed disposes it at once. Because an owner's state moves only after its callback runs, I work out the event from the current state (upFrom, or ON_RESUME when already RESUMED) and dispose at downFrom of its target state. After disposing, the observer removes itself.

InfraHelpersTest should pin down both cases. A subscription made while resumed is disposed on the move to STARTED. One made in the initialized state survives until DESTROYED. In DrawerScreensTest, I keep the activity controller so a test can pause and resume, open a drawer item, press Back once and get the starting title. RegionJobsTest should check that one Back after a list row returns to the list.